The layer-model tests need tidying before more Robolectric tests land next to them. Imports are out of order, and two locals exist only to feed assertions that pin details the model does not promise: which layer object survives a merge-down, and the normalize state after a reverted transform. The last step of the merge test also seems to start without the hidden layer it sets visible again. And the dirty-rectangle test spells its rectangle twice. The tests should check only the intended behaviour, set up what each step needs, and read cleanly.

In `mergesDownAndVisible` the test keeps `bg`, the first layer of the root, and asserts after `mergeDown` that the root no longer contains it. The checks that matter are already there: the merged layer sits at index 0, the root size is 3, the pixel at (5,5) is red, and the render matches `before`. Whether the bottom layer object is replaced or reused by the merge is an implementation detail. Asserting on that identity probably ties the test to a choice the model is free to make. I drop the assertion and the `bg` local. The count, index, pixel and render checks stay.

Later in the same test, `hidden.setVisible(true)` is followed by adding a new layer and hiding `get(2)` before `mergeVisibleDelRest(root)`. The steps in between probably take `hidden` out of the root, so setting it visible does nothing to the tree. I add `root.add(hidden)` right after making it visible. That way the last merge has the expected mix: one visible layer that was hidden before, and one new hidden layer that should be deleted. I still need to check that the index in `root.getLayers().get(2)` points at the layer I mean once `hidden` is back in the list.

In `transformAppliesRevertsAndTellsWhenToNormalize`, `project` is fetched only for `assertFalse(layer.getData().needsNormalize(project))` after `move.revert()`. What the test name promises is that the move tells when to normalize, and that is checked by `move.needsNormalize()`. After the revert, the world bounds are still checked against (20,0,30,10). The data-level normalize flag after a revert is not a contract I want to fix here, so the assertion and the local both go.

The remaining changes are small. The `RectF` import moves up among the other `android.graphics` imports, and the stray separate block goes away. In the dirty-rectangle test the canvas draws `dirty` itself instead of a second `new Rect(5, 0, 20, 10)`, so the painted area and the applied area cannot drift apart. This needs nothing outside this file. Running the whole class should confirm that each test still passes, especially the final `mergeVisibleDelRest` step now that `hidden` is back in the root.